The rating screen has fallen out of step with the other screens that share its logic. It decides whether to apply the new-design styling to its radio buttons with a different check than the offer and bill lists use. Its Facebook, Twitter and feedback icons also read config values and test for text differently from the services list. The goal is for the rating screen to make the same design decision and open the same Facebook page or link as those screens, so users see consistent behaviour wherever these controls appear.

Today RatingFragment tints radio_button_1 through radio_button_3 with R.drawable.states only when DeviceUtils.isEnabled() is true. The other adapters that pick between old and new layouts now go through DeviceUtils.isNewDesign(), so this screen should use the same predicate. Otherwise the radio styling can disagree with the rest of the UI. In the click handler, the Facebook branch guards on config.getFacebookUrl() and config.getFacebookPageId(). ServiceListFragment takes the same two values from config.getParam8First() (the URL) and config.getParam8Second() (the page id). I am matching that mapping: getParam8First for the URL and the fallback openUrl, getParam8Second for the page id passed to openFacebookPage.

The text test is AppUtils2.hasText everywhere in this handler. The sibling screens use AppUtils2.isNotBlank, so I am switching the Facebook, Twitter and feedback guards to it. Twitter still reads getTwitterUrl and feedback still reads getFeedbackUrl; only their guard changes. I have not confirmed that hasText and isNotBlank treat whitespace-only strings the same, so I still need to look at both. If they differ, a URL made only of spaces would now be skipped instead of opened. The ordering stays as it is: sendFBTwitterClicks runs before any page opens, the Facebook app is used only when com.facebook.katana is installed and a page id is present, and a null config does nothing.

I should still check other callers of isEnabled, hasText and the old Facebook getters in files I am not editing. Tests should cover four cases: with the app installed and both values set, openFacebookPage receives the page id and then the URL. Without the app, openUrl receives the URL. A blank URL sends no click and opens nothing. The radio tint follows isNewDesign().